In the location picker's focus handler, the keyboard request passes a bare 1 to showSoftInput, and a comment explains that this means "show implicitly". The intent should be readable from the call itself. This is part of a wider cleanup that replaces magic numbers with the framework's named constants.

Right now onFocusChange posts a Runnable to mySpinner. The Runnable fetches the InputMethodManager and calls showSoftInput(mySpinner, 1). The comment above it notes that flag 1 is InputMethodManager.SHOW_IMPLICIT. The code works, but a reader has to trust the comment to know what 1 means, and if the call is edited the comment can drift out of date. The fix is to pass InputMethodManager.SHOW_IMPLICIT directly and drop the part of the comment that translated the number. I keep the sentence explaining why the request is posted, because the post still matters for timing.

Behaviour does not change, since the constant is the value the comment describes. Other files get the same treatment. Raw 0 modes for getSharedPreferences become Context.MODE_PRIVATE. Static fields reached through an instance, such as context.WIFI_SERVICE, getApplicationContext().MODE_PRIVATE and view.GONE, move to their class names. No new test is needed beyond checking that the keyboard still appears when the field gains focus.